Several account and login classes, GGLoginFragment among them, still look up services through the com.jalrovik.router PostcardRouter wrapper, even though the codebase already relies on ARouter types such as Postcard. Service and path lookups should all go through ARouter directly, so that provider resolution uses a single routing layer.

In GGLoginFragment.onCreate I obtain IThirdPartyLoginProvider with PostcardRouter.getInstance().navigation(...), cast the result to ThirdClient, and take the GG third party from it. The same wrapper appears in the other login fragments (Line and Facebook), in ComponentConfigViewModel, ThirdPartyAuthObserver, PushManager, CommonAccountHelper, AccountUtil, AppInfoUtil and GetIdTokenExecutor. GetIdTokenExecutor already assigns the builder result to an ARouter Postcard, so the wrapper adds nothing there. The fix is to call ARouter.getInstance() directly. The call shapes stay the same: navigation(Class), getService, getProvider and build(path).navigation().

I'm swapping the import and the receiver only, not changing any lookup logic. That keeps the existing failure paths intact. In this fragment the unchecked cast to ThirdClient throws if the lookup returns null. Several other call sites rely on try/catch blocks and null checks, while the Line and Facebook fragments cast the same way without them. Other modules probably still import PostcardRouter and need a search. A test should confirm that GGLoginFragment still resolves a GGThirdParty from the ARouter-registered provider.